In ZPERuntimeEnvironment, runApplication and openCompiledFile spell out java.io.File and java.io.FileNotFoundException in full at each file-existence check. The rest of the class relies on imports, so these inline qualified names read inconsistently and clutter the checks. Make the class use its imports for these types. Behaviour, exceptions and messages must stay exactly the same.

Today runApplication checks that the path is a regular file with new java.io.File(path).isFile(). If it is not, it throws java.io.FileNotFoundException with the message "The file ... does not exist." openCompiledFile does the same check with new java.io.File(file) and throws ZPERuntimeException instead. The file already imports java.io.IOException and other java.util types, so these two fully qualified names stand out. I'll import java.io.File and java.io.FileNotFoundException next to IOException and use the short names at the call sites. I prefer that over importing all of java.io with a wildcard, because the existing imports name each type on its own.

This is purely cosmetic. The isFile checks, the exception types and the message texts stay identical. runApplication still declares IOException, and FileNotFoundException is a subclass of it, so the signature needs no change. Before adding the imports I need to confirm that no other class named File or FileNotFoundException is imported or visible in the class, since that would cause an ambiguity. Existing tests that feed a missing path should keep passing unchanged. A useful check is that runApplication on a nonexistent path still throws FileNotFoundException with the same text.